Deleting a product from the products list builds its request parameters as a map of generic objects, even though the only value is the product JSON sent as text. The parameters should be a plain string-to-string map, like the app's other form requests, so delete requests are built the same way.

Right now the delete flow in ProductsAdapter builds productParams as JSON with "type" set to "delete". It wraps productParams.toString() under the single key "productdetails" in an ImmutableMap<String, Object> and copies that into a HashMap<String, Object> with Maps.newHashMap. The only value is ever a String, so the Object typing buys nothing. It probably clashes with whatever request call consumes updateParams afterwards, since other screens, such as the event feedback form, pass HashMap<String, String>. I still need to check that call's signature.

I'll switch the declaration, the builder's type arguments and the cast to String together, because they have to agree. Maps.newHashMap already returns a HashMap, so the cast stays harmless. Converting values at the call site instead would only hide the mismatch. I'll keep the single "productdetails" key and the string-encoded JSON, since the comment says that is exactly how it is sent. A test should confirm that a delete sends one "productdetails" entry whose value is the JSON string with "type":"delete".